The imaging library's regex wrapper has been renamed. The class formerly called SearchPattern is now RegexPattern, and its findMatches method is now matchAll. TextReplacer in the style package still refers to the old names, so it no longer compiles against the library. Update TextReplacer to the new API so that find-and-replace inside bookmark ranges builds and behaves exactly as it did before. Escaping, the whole-word wrapping, the case-insensitivity flags and the replacement results should not change.

TextReplacer holds a pattern object of the imaging regex wrapper type. It receives that object through its constructor and setPattern, or creates one in buildPattern by escaping the search string, optionally wrapping it for whole-word matching, and choosing flags of 0 or 66 from matchCase. In replaceAll it calls the match method on the range's text content to get a MatchList. The wrapper type is now RegexPattern and the method is matchAll, so every one of those references is stale.

This is a rename and nothing more. I change the import, the constructor and setPattern parameter types, the private field, buildPattern's return type and constructor call, the static escape call and the match call. I keep the TextReplacer logic as it is. I could add an adapter or keep a deprecated alias around, but that adds indirection for no benefit, because both names belong to the project's own library. The empty-string check in setPattern relies on toString, and I am assuming RegexPattern still returns the pattern source from it. Likewise I assume escape and the integer-flags constructor keep their meaning, and I still need to check both.

Callers of the TextReplacer constructor that pass a SearchPattern also have to switch to RegexPattern, and I will look for them across the project. A test should check that buildPattern still matches a literal string containing metacharacters, that case-insensitive mode with flags 66 still matches mixed case, and that replaceAll returns the same count as before.